The photo pager adapter builds its Glide request with names that are unclear, such as l_2, f_2, o(), e(false), b(DiskCacheStrategy.c) and a(ap.c_2.a()), and it imports them from the av and aw packages. Nobody can tell from the code which caching, sizing, animation or target behaviour is in use, and it is tied to those unclear types instead of Glide's public API. The adapter should say plainly what each step of the request does, using Glide's own names. Loading and display must stay exactly as they are now, including center-cropping images that are taller than the screen.

Today the adapter gets a RequestBuilder from iv.requestBuilder with the 16:9 placeholder and error drawables. It then chains o(), e(false), a disk-cache call with DiskCacheStrategy.c, and a size call with Integer.MIN_VALUE for both dimensions, and sets a transition through ap.c_2.a(). It starts loading into an anonymous l_2 whose callback takes an f_2 transition. When the drawable arrives, onDrawableReady compares the image's height-to-width ratio with the screen's. If the image is taller it sets CENTER_CROP; otherwise the scale type from the layout stays. Either way it then calls requestBuilder.a(view) to put the image into the ImageView. The logic is sound, but none of these names says what it does.

I will map each call to its Glide meaning: dontAnimate(), skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.DATA), override(Integer.MIN_VALUE, Integer.MIN_VALUE), which probably means original size, and transition(DrawableTransitionOptions.withCrossFade()). The target becomes a SimpleTarget, the callback parameter becomes Transition, and both loads use into(). The two unclear imports go, and DrawableTransitionOptions, SimpleTarget and Transition come in. I am keeping the options exactly as they are, including dontAnimate alongside a cross-fade transition and the raw SimpleTarget with the cast to Drawable in onResourceReady. Changing behaviour is not the point here, so this is a renaming only. Mapping the enum constant to DATA is the step I need to check most carefully. The same kind of renaming probably has to happen in the other adapters that use these types, such as the RequestManager and Call fields in HomeDynamicAdapter and the RequestOptions chain in SelectedImageAdapter, so the project compiles as a whole.

A test should confirm that the adapter compiles against Glide's public API and that pages still load with the placeholder and error drawables. It should check that an image with a taller ratio than the screen ends up CENTER_CROP, while a wider or equal one keeps the layout's scale type. It should also check that the final image still lands in the ImageView.